On the air-conditioning screen, lowering the temperature and then switching the air off within two seconds still sends the delayed temperature change afterwards. Once the air is off, no queued temperature command should go out, and the screen should keep showing it as off.

The minus button probably does not send at once. As the test comment says, the new temperature is held for about two seconds and then sent, so quick presses merge into one command. Turning the air off through tv_auto sends its own command, but it probably does not touch that pending send. So the old temperature timer can still fire after the air is off. That stray command could turn the unit back on or open another result dialog over the off state. The fix I want is for switching off to drop any temperature send that is still waiting. I don't want to ignore the reply afterwards, because that would still send something to the car.

The test should run exactly this sequence. It presses iv_minus and then clicks tv_auto right away. It waits for "打开空调" and checks that sent() has 3 entries, with airSet equal to 1. Then it idles past the two-second window, waits for any dialog to close, and checks that sent() still has 3 entries and the label still reads "打开空调".